With an MD5-sess algorithm such as AKAv1-MD5-sess, the digest calculator builds the inner HA1 hash from the password's hex text instead of its raw bytes. The non-session path decodes the hex. Session digests therefore disagree with servers and fail authentication. They should match.

In calculateHA1 the branch above treats passw as hex and hashes its decoded bytes after "username:realm:". The isMd5Sess branch instead concatenates passw as plain text. The password reaches the calculator as uppercase hex, so the session HA1 is computed over the wrong input. Every sess digest then differs from what the server expects. The session wrapping itself looks right: the inner hash's hex text, then ":" plus the unquoted nonce and cnonce, hashed again.

I'll make the inner hash match the other branch. I hex-encode the "username:realm:" prefix with FastHex.toStrLo, append passw, and decode the whole string with FastHex.toBytes before calling calculateH. That yields the prefix bytes followed by the raw password bytes. The prefix comes out lowercase and passw is uppercase, so toBytes has to accept both cases; that still needs a look. An odd-length passw would break the decode, as it presumably would in the other branch. Whether "AKAv1-MD5-sess" actually parses to isMd5Sess also needs checking. A test should pin down that the sess digest equals md5(ha1 + ":" + nonce + ":" + cnonce) used as HA1 in the auth-int formula, where ha1 is the plain AKA HA1.